In the resource plan wizard's consumer group panel, a failure to load a group's members ends in an exception. The loop that splits available users into the two lists throws because the member list is null. Also, if creating a new consumer group fails, a null group is still added to the list. Both failures should be handled: with no members, every user is available, and a failed creation adds nothing.

When getMembers() throws VboInsufficientInitException, the catch only prints the stack trace and leaves members null. The loop that follows reads members.length, so it throws a NullPointerException instead of splitting the available users. The fix is to set members to an empty VboiResourceConsumerGroupMember array in the catch. The split loop then runs as normal, finds no matches, and every user lands on the available side. Each user still goes to exactly one list, as the comment beside the loop promises, so I'll reword that comment to say a failure leaves the list empty. I prefer this to a null guard inside the loop, because the loop stays as it is and there is only one place to look.

In addObject(), newConsumerGroup() probably returns null when creation fails, since its exceptions are only printed. That null still gets appended to groups, and later code indexes it as size - 1. I'll return early when the group is null, so no element is appended and nothing runs on that index. I'll update the comment to match. Callers that expect a new row after addObject() may still need a look. A test should check two things. First, a getMembers() failure gives all users as available and none selected. Second, a failed creation leaves the size of groups unchanged.